The color value type is still called `Color2`, a name that says nothing about what it holds. Callers throughout the codec — brushes, transforms, palettes and appearance writers — should use a name that says it is an RGB color with alpha. The code reads poorly and is easy to misuse.

BoundedPair holds a lower and an upper `Color2` bound and an index. The constructor passes both bounds through setLower and setUpper, which call Objects.requireNonNull with the message "value". The type name is the only problem here. Elsewhere the same type carries red, green, blue and alpha (`red()`, `alpha()` and constants such as WHITE and BLACK), so calling it RgbColor describes it plainly.

I am choosing a straight rename over a wrapper or alias. Java has no type aliases, and a wrapper would mean conversions at every boundary. Only the declared types change in BoundedPair: field types, getter and setter signatures and the constructor parameters. The null checks and messages stay exactly as they are, and so does the `super(1)` call.

Every other user has to switch in the same step, including the StreamTransform and ByteTransformer signatures, ColorSpace.describe overrides, HslColor and palette arrays. Otherwise the build breaks.

A test should confirm that BoundedPair still rejects a null lower or upper bound with a NullPointerException carrying the message "value", and that the getters return the values passed in.